The approval flow where the approver must pick a group leader before submitting has no test. Nothing checks that the leader list appears, that the chosen leader is confirmed to the user, or that the choice reaches the server with the approval. A regression here would silently send approvals with the wrong or missing leader.

The existing tests in TaskApprovalTest cover plain approvals and a failed submit, but not the branch where the submit screen asks for a leader through the fgp_tgbm control. I want one end-to-end test on task "4" (business id "1004", workflow "10"), which the test fixtures probably set up to need a leader. The test opens the view, presses task_view_ok to reach TaskSubmitActivity, then taps fgp_tgbm. The leader list probably loads asynchronously, so I wait until the latest AlertDialog exists and has a list view rather than assuming it is there straight away. That check also keeps me from grabbing some other dialog that has no list.

I pick item 1, press the positive button and idle the main looper so the confirmation text can update. The test pins three things. The msgs view must read "您选择的组长为：张三". Submitting must show the toast "审批成功！". The stored SP_PARAMS for task "4" must be "2*", which is presumably how the chosen leader is encoded. That last check is the one that catches a leader choice being lost on the way to the server. No production code needs to change for this.